The focus mode service controller is being reshaped. Its manager is now exposed as the concrete implementation that owns the shared event-handler set, and its start-id field is being renamed to make clear it holds only the most recent start. The focus mode foreground service must keep building against it. It must also behave exactly as before: register and unregister its event handler under the set's lock, and remember the latest start id.

Right now onCreate and onDestroy take controller.manager into a local typed as FocusModeManager and read its eventHandlers set. They add or remove the controller's eventHandler while holding that set's lock. onStartCommand writes startId into the controller's startId field and returns 3, which is START_REDELIVER_INTENT. The controller is changing in two ways. Its manager field is probably now typed as FocusModeManagerImpl, because eventHandlers belongs to the implementation and not to the general type. Its start-id field becomes lastStartId. Each call to onStartCommand overwrites it, so it only ever holds the latest id, and the new name says that.

In the service I only change the local's type to FocusModeManagerImpl, with its import, and point the assignment at lastStartId. I could cast at each use, or put an accessor for the handler set on FocusModeManager. Casting hides a type mismatch that the controller already resolves. An accessor would expose the shared set to every holder of the general type. Matching the field's declared type is the simplest route. The locking, the trace spans and the return value stay as they are. If several starts arrive before a stop, only the last id is kept, which is the intent. Any other readers or writers of the controller's old startId field probably need the rename too, so I still need to look for them. A test should pin three things: onCreate adds the handler to the manager's set, onDestroy removes it, and onStartCommand records the most recent start id and returns 3.